The login index screen's code is hard to read and maintain. Parameters and locals have meaningless names like `str`, `str2` and `i`. Nearly every view lookup is wrapped in a cast to a concrete widget type that the call does not need. Imports exist only for those casts. The static result handlers repeat a "this$0" null assertion. The companion launcher is awkwardly named `launch2`. I want the class tidied so it reads like ordinary hand-written code, while the login flow, the messages shown to the user and the navigation stay exactly as they are today.

The activity works, but its style hides intent. `verifyToken` takes `str` and `str2` and puts them into a map under "token" and "accessToken", so naming the parameters `token` and `accessToken` makes the mapping self-evident. In `onMobileLoginClick`, the login state is copied into a local `i` and compared against 0, 1 and 2. Calling it `state` says what it is. The branches stay the same: 0 shows the "fetching number" tip, 1 shows "正在登录" and starts one-click login, and 2 shows either the model's message or the default failure text, then resets.

Most of the noise comes from casts on `findViewCached` results. Each call to `showInfoTip` wraps the top bar lookup in `(QMUITopBarLayout)`. The click handler wraps each lookup in `QMUIAlphaTextView`, `TextView` or `LinearLayout` before passing it to `Intrinsics.areEqual`. `areEqual` compares objects, so a cast adds nothing there, and the reference being compared stays the same. For `showInfoTip`, removing the cast only compiles if its parameter is a `View` or a supertype `findViewCached` already returns, or if `findViewCached` is generic. I expect that holds, but I need to confirm the signature before dropping them. The `isSelected()` checks on `login_policy_agree` likewise need no `ImageView` cast, because `isSelected` is a `View` method. The two `setImageResource` calls do need `ImageView`, so those casts and that import stay.

Once the casts go, the imports for `LinearLayout` and `QMUIAlphaTextView` have no remaining use and can be removed. I am leaving `TextView` and `QMUITopBarLayout` imported. Whether they are still referenced elsewhere in the class needs a quick look, and the compiler or IDE will flag them if not. `Intrinsics` is still used for `areEqual`, so it stays.

The static handlers `handleCheckResult`, `handleCheckError` and `handlePrefetchResult` each start with `Intrinsics.checkNotNullParameter(activity, "this$0")`. The parameter name "this$0" is unclear and the check is redundant in practice. `handleCheckResult` and `handleCheckError` dereference `activity` almost immediately, so a null would still fail, just with a plain NullPointerException instead of the named assertion, and `handlePrefetchResult` does the same unless its model is null, in which case it returns without failing. Those are the only observable differences, and only on a path that should never happen. I am accepting it rather than keeping a check labelled with a meaningless name.

The companion method `launch2` becomes `launch`, and `startLogin` calls it under the new name. Its body stays the same: it picks one-click or password login depending on whether the current model has a mobile number. The risk is callers elsewhere in the project that reference `Companion.launch2` directly. I need to search for them. If any exist, they must be updated together, or the build breaks. The doc comment on the method already describes the behaviour and stays.

There is no new behaviour to test, so the aim is regression coverage. Tapping each login entry (Huawei, WeChat, mobile, password, privacy policy, user agreement, policy row) should still reach the same action. Toggling the policy row should flip the selected state and swap between `login_checkbox_sel` and `login_checkbox_nor`. Tapping mobile login without agreeing should show the policy tip. Each of the three `loginState` values should produce its existing message or action. A check-result code of 200 should register with the phone, and any other code should show "登录失败，请重试". `startLogin` should still route to the right screen based on whether a mobile number is known.